In OverFlowingContentView, the placeholder helpers are declared as always returning a Drawable. The logger they delegate to can apparently return no drawable, so callers are promised more than the helpers deliver. The signatures should state this truthfully, so callers handle a missing placeholder instead of hitting a null at runtime.

createPlaceholder and getDefaultPlaceholder pass straight through to logger.buildDrawable and logger.loadPlaceholder, but their declared type is a non-null Drawable. If those logger calls can yield null, which is probably the case given their platform-facing nature, Kotlin either inserts a runtime null check that throws at the boundary or the type simply lies to callers. The honest fix is to declare both as Drawable? rather than adding fallbacks here, because this class has no sensible default to invent; the caller knows better whether to skip the placeholder. This fits related interfaces such as setAuthorAvatar, which already take a Drawable? placeholder and, elsewhere, are being relaxed to nullable inputs.

Callers of both methods need a look, since any code that dereferences the result will now fail to compile until it handles null. createCornersTransformation and getCenterCropTransformation stay non-null. A test should confirm that a null from the logger comes back as null rather than throwing.